Decoding a register request does not treat missing fields the way the model intends. When optional keys such as app_id, platform, app_version, os_name, os_version, brand, model or push_provider are absent, they come out as empty strings rather than the model's declared defaults. When email, email_code, password or device_id are absent, nothing reports that required data is missing. Decoding should fill in the model's defaults for omitted optional fields and fail with a clear missing-field error when a required one is absent, as the other request types should.

Right now `RegisterRequestSerializer.deserialize` starts all thirteen locals as empty strings. It records each element it reads as a bit in `seen` and passes that mask as the first argument to the `RegisterRequest` constructor. The doc comment says the mask is simply handed to the constructor. Any defaulting or required-field checks therefore depend on that constructor, and as decoded, an absent app_id or platform becomes "" and not the model's value. I'm moving this to the primary constructor, which probably means the mask-taking one goes away. So the serializer has to do both jobs itself.

The approach is to seed each optional local with the model's default: "lorvenix-android", "android", "30.08", "Android", `Build.VERSION.RELEASE`, `Build.MANUFACTURER`, `Build.MODEL` and "fcm". A decoded value overwrites the seed, and an absent key keeps it. Nickname stays optional with "". After the loop I check that bits 0, 1, 2 and 4 (email, email_code, password, device_id) are all set, which is mask 0b10111. If any is missing, I call `throwMissingFieldException` with `seen`, that mask and the descriptor, so the error names the field as the plugin's serializer would. Nullable locals with `?:` would also work, as in some sibling serializers. Here, though, every field is a non-null String, so seeding keeps it simpler. The Build values are now read at decode time, which is probably fine since they don't change at runtime.

The same pattern has to go into the other request serializers that pass a mask today, and the comments need to describe the check, not the hand-off. Tests should cover three cases. A payload missing only device_id must throw. A payload with just the four required keys must yield "" for nickname and the model's defaults for the rest. A fully populated payload must decode every value unchanged.